Cancelling or denying WeChat sign-in does not end cleanly. The app still tries to exchange an authorization code, and there is none to exchange. A cancelled or refused sign-in should stop there and not attempt a token request. Only an accepted sign-in should continue to the token exchange.

In WXEntryActivity's response handler, any response of type 1 is cast to SendAuth.Resp, and its code is put into the access_token request to the WeChat API. The handler never checks errCode. When the user cancels, or WeChat reports that the user denied access, the response has type 1 but carries no usable code. The app then builds a token URL with an empty or null code and fires a pointless exchange, which probably fails in a confusing way. The fix is to also require errCode to equal BaseResp.ErrCode.ERR_OK before the cast and the exchange. This keeps the existing type check as the guard for the cast, so I don't restructure the handler.

Whatever already runs for non-matching responses still needs a look, so that a cancel ends the activity cleanly. A test should deliver a SendAuth.Resp with a cancel or denied errCode and assert that no token request reaches the server. A second case should check that an ERR_OK response still goes on to the exchange.